The permission parser names a method-local list `mVerb`. That uses the `m` prefix the codebase keeps for member fields, so a reader takes it for a field. It should get a clear local name in line with the naming cleanup going on across the project.

In the permission parsing loop, each JSON permission entry gets a fresh `ArrayList<String>` called `mVerb`. It collects the entries from the access array that match `PERMISSION_CREATE` or `PERMISSION_READ`. That list is then handed to `setAccessList` on whichever of `access` or `noaccess` is non-null, and the result is stored in the map under the entry's `resourceUri`. The `m` prefix suggests a field, but this is a per-iteration local. It also holds several verbs, so the singular name undersells it. I'll rename it to `verbs`. The same cleanup is happening elsewhere, with `mId` becoming `existingId` and `mAIR` becoming `mAppReader`.

This is a pure rename inside one method. Only the declaration and the two uses in the loop and the two `setAccessList` calls change. Behaviour stays the same: one list instance is still shared by `access` and `noaccess` when both are set, and I'm not touching that here. No new test is needed. Existing parsing tests, if there are any, should still pass unchanged, and compiling catches any missed reference.